The SDK marks coroutine and callback entry points for tracing through several differently named helpers: a tag call, a logTag call, and a bare trace extension. The WebSocket transport's callbacks should use the same single tracing call as the rest, so logs are consistent.

Today the WebSocket listener calls CoroutineUtils.tag(this) at the top of onOpen, onClosed and onFailure. In onFailure it also passes the result of tag as the log tag for IPLog.e. Elsewhere the same job is spread across CoroutineUtils.logTag(scope) in the event collectors, tag in StatusCollector, and a trace() extension in ProcessingScope and StateHandler. Those other call sites are moving to CoroutineUtils.trace(x), so I switch this file to that call too rather than keep tag alive as a second name. I am not adding a wrapper or alias. The onFailure use matters most: whatever trace returns has to stay usable as IPLog.e's tag argument, so I need to confirm its return type before relying on it.

The receiver stays `this` inside the anonymous listener, and the order of calls is unchanged. markOpen still runs before listener.onOpen, so isOpen already reads true inside the onOpen handler. Once no caller is left, tag can probably be removed, but that needs a project-wide search first. A test should pin down that onFailure still logs under the expected tag and still forwards the message to writeText, with an empty string when the throwable has no message. It should also check that onOpen and onClosed still reach the listener.